When several members turn on their cameras in the film room at nearly the same moment, the room's video grid can be asked to hold more than its six tiles. New tiles are only refused when six are already placed, so a burst of arrivals that are still waiting to animate in can push the grid past its limit. This breaks the layout or trips its child-count guard. The grid should never hold more than six tiles, extra arrivals should be dropped, and a member who leaves during such a burst should still have their tile removed.

`addPendingView` in RoomLayout checks only `getChildCount() < 6`. With redense while attached, it queues the view rather than adding it, and its own comment says queued views are not counted. So when several first frames come in together, each one sees the same low child count, passes the check, and joins the queue. Later `dispatchPending` takes each one in the idle state and calls `insertView` with no further check, and the layout can overflow. `checkChildCount` throws only when the count is already above 6. That reads as a check made after the fact. If it runs before a view is added, which I think is probably the case and still needs a look at its callers, then it lets a seventh child through.

Rather than counting the queue inside `addPendingView`, I will make the check at the point where a view actually enters. `dispatchPending` will insert an idle view only while `getChildCount() < 6`, so a queued view that reaches a full layout is dropped. This also covers tiles queued behind a removal that has not run yet. Counting queued views up front would be stricter than needed, because a tile leaving in the meantime could free a slot. I will tighten `checkChildCount` to throw at `count >= 6`, so it guards an insertion that would go past six. I will also update the `addPendingView` doc to say that such views are dropped. The leave path, with the start state leading to `detachView`, stays as it is.

The test should join six members at once, each pushing a frame, and wait until uid 10016 has a layout entry. Then the first member leaves, so its removal queues behind the entries. While the main looper idles in 100 ms steps, the test should assert that `mRoomLayout` never holds more than six children. It should also wait until the first member's view has lost its `room_holder_id` tag, which shows that a removal queued behind arrivals still completes. At the end it should have every member leave.